The telnet console connection has two concurrency problems. When a send is interrupted, the exception's message is printed and the interrupt is then lost, so callers cannot tell the thread was asked to stop. The reader thread also reads the shared client field several times. If another thread nulls it mid-receive, the read can fail or the disconnect can be skipped. Interrupts should be kept and receive should be robust.

In the first method, the catch for IOException or InterruptedException prints the message and falls through to return false. Catching InterruptedException that way leaves the thread's interrupted status cleared, and nothing restores it. I'll re-interrupt the current thread only when the caught exception is an InterruptedException. The IOException path and the false return stay as they are, since this method already reports failure correctly.

doReceive runs on the reader thread and reads `tc` several times: the null check, getInputStream, and the isConnected/disconnect pair after the loop. Another thread can probably clear `tc` while this runs, perhaps from a close method. I'd like to confirm that. If it does, the later reads can see a different value. The guard `tc != null` at the disconnect is a weak patch for that. I'll take one local snapshot, `client`, and use it throughout. That is simpler than synchronizing across a blocking read, which would stall the closing thread. The redundant null check goes away. The sibling TelnetConsoleConnection needs the same two fixes, and its send methods should also return false on failure. A test should check that an interrupted send leaves the thread interrupted and returns false. It should also check that nulling `tc` during receive still disconnects the client that was snapshotted.